Only the UTF-16 big-endian entry among the charset signature constants has its byte order mark filled in. UTF-8, UTF-16 little-endian and both UTF-32 entries carry empty byte sequences, so files starting with those marks cannot be told apart. Each entry should hold its standard byte order mark so text in any of these encodings is recognised correctly.

CharsetInfo extends ByteSequence and pairs a byte sequence with a second argument built from decodeChars(stringToChars(...)). UTF_16_BE already holds FE FF as {-2, -1}, but UTF_8, UTF_16_LE, UTF_32_LE and UTF_32_BE pass empty arrays. An empty signature either matches every input or none, depending on how matching works, and probably nothing decides correctly for these four. The fix is to supply the standard marks as signed Java bytes: EF BB BF as {-17, -69, -65}, FF FE as {-1, -2}, FF FE 00 00 as {-1, -2, 0, 0}, and 00 00 FE FF as {0, 0, -2, -1}. I leave the second constructor argument alone, since only the byte data is missing.

One subtlety is that the UTF-16 LE mark is a prefix of the UTF-32 LE mark. Whatever code compares these sequences against input still needs a look to make sure longer marks are tried first, or the four-byte case will be misread as UTF-16 LE. The static maxLength probably tracks the longest signature, which should now become four if the constructor updates it. A test should check each constant's bytes and that a stream starting FF FE 00 00 resolves to UTF_32_LE, not UTF_16_LE.